When the in-app review flow finishes, the completion listener hands off to a static helper on LinkHelper just to fire the success callback. That extra hop hides a trivial action. The listener should call the success callback itself, and skip it when none was supplied.

Right now LinkTaskCompleteListener.onComplete passes its stored SimpleSuccessCallback and the task to LinkHelper.notifyReviewTaskComplete. As its comment says, onComplete runs on every completion, whether or not the task succeeded. The listener only needs to tell the caller that the review step is done. So I will inline it: if successCallback is non-null, call success(). The null check matters because the callback may not always be given. I am probably matching what the helper did, but I should confirm that before deleting it. Doing it inline keeps the listener self-contained. It follows the same pattern I am applying to the language dialog callbacks.

The task's outcome is still ignored, so a failed review task also triggers success. That has to stay, because the flow should continue either way. Since this was one of the helper's callers, I need to check whether LinkHelper.notifyReviewTaskComplete still has other callers before removing it. A test should check two things: the callback fires once on both successful and failed tasks, and a null callback does not throw.